The view holders look up their cached views through a separate id holder class. That class goes by different names in different places: AppResources.ViewIds, a ViewIds import, and ViewIds.Id. It duplicates what the generated R.id constants already give. Any layout change means keeping that extra mapping in sync, or views can resolve to the wrong id. The menu image binder and its sibling holders should reference layout ids directly, so there is one source of truth.

In MenuImageBinder.accept, the menu ImageView and the adult cover ImageView are fetched through holder._$_findCachedViewById using AppResources.ViewIds.menuImage and AppResources.ViewIds.adultCoverImage. The class already imports com.solbenor.gcm.R for the placeholder drawable, so the AppResources import exists only for these two lookups. I could keep the indirection and fix it centrally. But R.id is generated from the layouts, so the compiler catches a missing or renamed view. That makes switching straight to R.id.menuImage and R.id.adultCoverImage the simpler route. The AppResources import then becomes unused and goes away.

The rest of accept stays as it is: the Glide request with its thumbnail, the blur transformation, the visibility toggle between 0 and 8, and into(menuImage). The same swap applies to MenuItemViewHolder, OrderInfoRestaurantHolder and MenuImageConsumer. I should check whether anything else still imports AppResources or ViewIds, and only then decide if those holder classes can be deleted. The layouts need to declare ids named menuImage and adultCoverImage, or this won't compile. A test or quick check should bind a menu item and confirm that the adult cover toggles and the image loads into the right view.